The component still builds and returns chatsync.ChatSyncHelper for the chat sync helper. That class is being replaced by the codec in app.payload. The component's factory method and the chat client wiring need to produce and pass the new type, so the graph compiles and chat keeps working.

Right now chatSyncHelper() constructs a chatsync.ChatSyncHelper from the Moshi instance it gets from jsonCodecProvider. The chat client construction stores that result in a local called syncHelper, next to the session manager, the codec, the sync state from chatSyncStateProvider and the SendbirdManager. The helper type is moving to app.payload.PayloadCodec, which is built the same way from a single Moshi argument. So I only change the return type, the constructor call and the local variable's declared type. The method name chatSyncHelper() and the local name syncHelper stay as they are. Renaming them would spread the change into every caller for no gain. The related files are doing similar package moves, such as the AppInfoProvider moving to app.appinfo, so this fits that cleanup.

Behaviour must not change. The doc comment says each call returns a new instance, so chatClient() and chatSessionManager() never share a helper. That still has to hold after the switch. I should check that every consumer, including the chat client's field and any other callers of chatSyncHelper(), now accepts PayloadCodec. A test should check that two calls return different instances, and that the chat client receives a working codec.